In the shell UI tests, tapping the "Назад" (back) button inside the nested settings navigation sometimes does nothing. This breaks the test that opens "Обновление" and returns to "Настройки", and the loop that opens each entry and returns to "Version 1.0.0". The test still carries ad-hoc debug printing of the compose tree. The back taps should land reliably, the tests should pass consistently, and the debug output should be gone.

Right now ShellTest clicks the node with content description "Назад" as soon as its wait for the opened screen ends, which in the loop means "Version 1.0.0" is gone. The nested NavHost is probably still running its enter transition at that point, and while that transition runs it takes no taps. The click is then dropped and nothing goes back. So waitFor("Настройки") or waitFor("Version 1.0.0") times out. The runCatching wrapper that prints onRoot().printToString() was only there to diagnose this. The println calls in Tab6BackAction served the same purpose and go back to a plain popBackStack().

I'll add a small back() helper that advances compose.mainClock by 1_000 ms before clicking "Назад", so the transition is past before the tap. I'll use it in both places. That beats sprinkling waits or retrying the click: the cause is the animation clock, so I move the clock explicitly and keep one documented place for it. A fixed 1_000 ms assumes the nested transition is shorter than that, which is probably true for default Compose navigation animations, but it's worth checking if custom transitions exist. The helper gets a one-line comment explaining why the clock moves. With the runCatching debug wrapper gone, the onRoot and printToString imports are no longer needed in this file. The tests themselves pin the behaviour: after back(), "Настройки" or "Version 1.0.0" must reappear within the existing 15-second wait, on every loop iteration.